When the main screen is recreated, for example after a rotation, the selection action mode on the Videos tab stops working properly. Long-pressing a video still starts selection, but Share and Delete act on a stale Videos tab rather than the one on screen, so nothing useful happens. These actions should always apply to the Videos tab the user actually sees.

MainActivity's action mode callback calls shareSelectedVideos, deleteSelectedVideos and refreshAdapter on its videosFragment field. That field probably holds the instance created in onCreate. After recreation the fragment manager restores the earlier AllVideosFragment2, and the pager shows that restored one. The field points at a fresh instance that never gets attached and holds no selection, so Share and Delete do nothing useful. I add a small videosFragment() lookup that searches getSupportFragmentManager().getFragments() for an AllVideosFragment2 and falls back to the field if none is found. All three callback sites use it. I look the fragment up each time instead of reassigning the field during restore, because the fragment manager restores fragments on its own schedule and is the source of truth for what is attached. A live lookup avoids caring about that order.

The test builds MainActivity with Robolectric, recreates it, and finds the list inside the attached AllVideosFragment2. It long-clicks the first row, triggers action_share, and expects an ACTION_SEND_MULTIPLE intent. Sharing goes through FileProvider, which caches each authority's roots in a static field. That cache can outlive one test's storage, so the base class clears it before each test to keep share paths valid.